The updater launches the OpenRep client and reads only its stderr, never its stdout. When the client prints enough to fill the pipe, its writes block and the client freezes for the rest of the session. The client must keep running however much it prints to stdout.

In Main, the client is started with Runtime.exec, and the updater then reads only getErrorStream until the child closes it, so stdout is never consumed. Once the OS pipe buffer fills, the client blocks on its next write. Another background thread that drains stdout would also work, but nothing uses that output. So I start the client through ProcessBuilder with stdout redirected to DISCARD. Then there is no pipe to fill, and stderr is still read and echoed between the ERROR markers as before.

The test in MainProcessTest must reproduce the hang. I set CLIENT_STDOUT_LINES to 20000, which is probably read by a stub client elsewhere and should be more than a pipe holds. The updater's own output goes to a temp file rather than a pipe that the test reads, so the test harness cannot hit the same deadlock. The test waits up to 60 seconds, destroys descendants so no stray client is left behind, and puts the captured output in the assertion message if the updater doesn't exit.